The home screen's shortcuts into the news tab do not reach the pages they point at. Hot list, strategies, a chosen news page such as flash news or the economic calendar, and a chosen calendar page all end up on the news tab's default view. On top of that, the host has no fragment to put on the news tab at all. Tapping a shortcut should open the news tab on the matching page. The strategy screen's long and short buttons also need a way to open the trade tab's market-order page.

Today the host's fragment factory has cases for trade and mine but none for TAB_NEWS, so it falls to the default and returns null. The news tab therefore never holds a NewsFragment. switchHot, switchStrategy, switchFragmentForInfoPosition and switchCalendarWithPosition all just call switchFragment(TAB_NEWS) and throw away the position or intent. The old comment says the inner page switch was meant to be joined later. To fix this, I first need the factory to create a NewsFragment for TAB_NEWS. Then each shortcut has to tell that fragment which page to show, through toHot, toStrategy, switchFragment(position) and toCalendarWithPosition. I still need to check that NewsFragment offers these.

The catch is timing. switchFragment most likely commits a fragment transaction, so a freshly created NewsFragment has no views yet when the call returns. Its page switch would then find nothing to act on. I'll put the shared step in one private helper. It switches to the news tab, runs executePendingTransactions so the fragment is created and its views exist, and then returns the fragment. It returns it only if current really is TAB_NEWS; otherwise it returns null. I'm assuming switchFragment might refuse, say behind a login or guide check, and callers skip the page switch on null rather than cast blindly. Posting the page switch with a delay would also work, but it would be racy and hard to test.

Separately, the strategy screen's long and short buttons need switchFragmentForCurrent to reach the trade tab, so I'll add that and have it switch to TAB_TRADE. A Robolectric test should open MainActivity and call switchHot and switchCalendarWithPosition directly. It should check that the news tab shows the requested page right away, without a tab click first.